The conversation item type is called ConversationItem2, a numbered name that says nothing about what it is. It should be known by the plain name ConversationItem in every file that uses it, including the robot-add screen, so the code reads clearly and the name means the same thing everywhere.

In GroupRobotAddActivity, addRobot fetches the conversation item from ConversationManager.getInstance().getConversationItem(param.conversationId). It returns quietly if the item is null. Otherwise it builds a ConversationID from getLocalId() and getRemoteId(). The only thing wrong is the "2" in the type name. Nothing about the behaviour needs fixing. The rename has to land in every file at once, or imports will stop resolving. The other group and customer-service screens, the staff message list fragment's updateExternalFriendLabel override, and the field in the external-group settings activity all move to the same name. ConversationManager's return types probably need a look as well.

I'm keeping the local variable name conversationItem2 here. Renaming it would widen the edit for no gain. Because this is a pure type rename, the null check and the id arguments stay exactly as they are. The check I need is that the project still compiles. A behavioural test would only confirm that adding a robot still returns early when the conversation is missing.